The fixed-point money/percentage value type is still called `Amount`. That name is misleading, because the same type also carries percentages such as `dayPnlPct` and `changePct`, not only sums of money. We want it known by a neutral name that says what it is: a fixed-point decimal. Every model that holds such values should refer to it consistently, so readers are not misled about what the fields hold.

`CreateAccountRequest` takes its start capital in the decoding constructor typed as `Amount`. It compares that field in `equals` through `Amount.isSame` and prints it in `toString` through `Amount.formatValue`. The same pattern repeats in `AccountCardUi`, `TournamentRules`, `AccountSummary2` and `TickerUi`. There, raw longs such as percentages are compared and formatted through the same helpers, so the old name only fits half the uses.

This is a rename of the type to `FixedDecimal`, not a new wrapper or a split into money and percent types. Splitting would change serialized shapes and every caller, while a rename keeps semantics identical. In this file I only touch the constructor parameter type and the two static helper calls. The seen-mask check, the `throwMissingFields` path and the field order in `toString` stay as they are. Other files have to follow: the type declaration itself, serializers, and probably comments that mention `Amount` by name. Those comments should be reworded too, though grammar like "an FixedDecimal" may slip through. A test should check that equality and the `toString` output for `CreateAccountRequest` are unchanged for the same start capital.